The light home screen (picking, replying, reporting, blocking, putting and matching lights) is only tested inside the generic action tests. There it is mounted as a bare fragment in an empty activity instead of being reached the way a user reaches it. The scenario belongs with the light flavour's own tests. It should run after signing in through the real launcher entry, with the other user already signed up beforehand. That way it checks what users actually see on that screen. The generic action tests should then no longer carry light-specific setup or imports.

Today `ActionTest.lightHomePicksRepliesReportsBlocksPutsAndMatches` signs in, and only then registers a second account through a private `register` helper. It clears `BlockActivity.blocks` and mounts `LightHomeFragment` into a plain `FragmentActivity` using `show`. It then taps `light1` to `light3`, `add_light` and `match_rl`. It checks the picked user's nickname, the remaining pick and put counters, and the jump to `P2PMessageActivity`. It also checks the report toast, the block confirmation title, `HandlerUtil.putLights`, and the `MatchActivity` intent. That covers a lot, but it never proves the light flavour's launcher actually leads to this screen. It also sits among tests about generic actions rather than the light product.

The light flavour's `LightTest` already has a `home()` helper. It signs in at the sign-in screen and opens the launcher entry, asserting that `HomeActivity` is registered as a launcher activity. That helper is the right entry point. The catch is ordering. The other account has to exist before sign-in so the home screen has someone's light to show. So I am changing `home` to take the mobile numbers of other users, register them up front, and give them a fixed nickname ("小红"). After that it signs in and launches. A fixed nickname lets the new test assert literal text for the picked user's name and the "将“小红”拉黑" block title, rather than reading the generated nickname back. `home` no longer takes a sign-in mobile, so I need to check that existing callers still compile. They probably call it with no arguments.

I am not reworking the light test's scenario in place inside `ActionTest`, for example by swapping `show` for a launcher start there. That would drag `HomeActivity` and the light flavour's sign-in flow into a generic file and still leave the scenario in the wrong home. Moving it keeps each file about one thing.

Once the test leaves `ActionTest`, its private `register` helper has no callers and goes. So do the imports that only this test used: `HandlerUtil`, `LightHomeFragment`, `P2PMessageActivity`, `BlockActivity` and `MatchActivity`. `show`, `dialog()` and `Dialog.click` stay, since the remaining tests probably still use them. On the `LightTest` side I need the matching imports: `View`, `EditText`, `HandlerUtil`, `P2PMessageActivity` and `MatchActivity`. `HandlerUtil.putLights` is shared static state, so the test still has to clear it before putting a light.

The moved test should pin down the same behaviour as before, now through the real entry. Picking `light1` shows the other user's name and leaves "剩余捡灯：9次". Replying opens `P2PMessageActivity` with that user's id in `EXTRA_ACCOUNT`. Going back and reporting via `light2` toasts "举报成功". Blocking via `light3` shows the confirmation title. Putting a light records "今晚的灯" and updates the put counter. Tapping `match_rl` opens `MatchActivity` with the other user's accid. Navigation should go through `host.tap` and `host.back`, so the flow matches what a user does.